For male users, cached settings are only broadcast when the spotlight/meeting API call succeeds. When that call fails with a server error, the settings never reach subscribers, and screens waiting on them stay unconfigured. Settings should be delivered whether the call succeeds or fails.

At present, HiddenProfileViewModel skips posting settings directly for men and relies on the spotlight manager's success callback to do it. The onServerError callback for the Meeting call only hides the progress indicator and does nothing else. So whenever the API call fails, whoever listens for SettingsData on EventBus never gets it. For women, and for anyone where userSelf is null or not a man, the settings are posted in the other branch, so those users are not affected.

I will make onServerError do what the success path presumably does. It will read SettingsData from DataKeeper, post it to EventBus only when it is not null, and log it under "settingsTag". I will also update the comment near the isMan check so it says the post happens in both the success and the error callbacks. I still need to check the success callback. If it posts differently, for example after changing the data, then the error path should probably match it.

A test should make the call fail for a male user with settings cached, and check that SettingsData is posted exactly once. With no settings cached, nothing should be posted.